Across the activities, the method names showLoadingView and bindManageService don't describe what the methods do. In Particulars, bindManageService only registers the download receiver, and showLoadingView inflates the list layout into the tab content. These names are reused for unrelated jobs in other screens, which misleads anyone reading or changing onCreate ordering. The methods should be renamed to say what they actually do.

In Particulars, onCreate calls bindManageService right after setTitleText. The comment says it runs before the extras are checked so that onDestroy can unregister the receiver even after an early finish(). The method binds no service; it only sets up the DownloadReceiver. showLoadingView shows no loading indicator. When type and id are both positive, it inflates R.layout.list into contentView and puts it into tab_content before AppInfoListManage receives contentView. So I'll rename them registerDownloadReceiver and inflateContent. I'll keep the bodies and the call order exactly as they are, because the early registration is what makes the unregister in onDestroy valid.

The same two names are swapped around in Compilations, TabRecommend, First, Find, TabManagement and the search screen. There they mean receiver registration, first-page loading, view inflation or marking first run done. I'll rename each one by its real job and fix any comments that still refer to the old names. This is a pure rename. The check is that the build compiles, the receiver still gets unregistered, and the single-app list still loads.